The designer layout scripts name their parameters inconsistently, and some names are misleading. In the about screen, the LayoutValues argument is called `width`, even though `width_` right beside it holds the actual pixel width. Readers can easily mix the two up. The parameters should read clearly and match across the layout scripts, with layout results unchanged.

In LS_general for the about layout, the third parameter is typed LayoutValues but named `width`, while the real integer width arrives as `width_`. Nothing in the body should rely on the LayoutValues argument under that name, but I still need to scan the whole method to confirm that every `width` in it is really `width_`. Renaming it to `lv` matches the LV/_lv naming the sibling scripts already use. The other scripts are getting the same cleanup, with their map argument standardised to `props`, the name this file already has. Callers pass these arguments by position, so renaming them should not touch the call sites.

While I'm here, the left of back_button is set from labelname's getLeft(), which already returns an int, so the (int) cast is noise and I can drop it. The setTop cast has to stay, because that expression mixes in `0d * scale` as a double. A check should confirm that the layout comes out identical, and in particular that back_button's left still equals labelname's left after positioning.